The food detail presenter factory and the Dagger components that feed it still refer to the error handler by an unclear type name, `me.jessyan.rxerrorhandler.a.a_2`. That name does not match the error handler type the app component now hands out, so the injection wiring no longer lines up. Every component and factory that supplies or receives the error handler should use the library's real `RxErrorHandler` type in `me.jessyan.rxerrorhandler.core`. The app should then build and inject consistently.

Today `FoodDetailPresenterFactory` holds an `errorHandlerProvider` typed as `Provider<me.jessyan.rxerrorhandler.a.a_2>`. It takes that same type in its constructor and in its static creation method, next to the model, view, `Application`, `ImageLoader` and `com.jess.arms.base.d` providers. The components that build these factories wrap `appComponent.errorHandler()` in an anonymous `Factory<a_2>`. If `errorHandler()` returns `me.jessyan.rxerrorhandler.core.RxErrorHandler`, probably as the other changes suggest, then none of those anonymous factories type-check. They also could not be passed into this factory. The fix is to change the type, not to add an adapter or cast. The object is the same error handler, and bridging two names for one thing would only keep the confusing one alive.

In this file the change is limited to the field and the two parameter lists. The body and the other providers do not need to change. The same swap has to happen in every place that declares or builds this provider: `InspectionComponentImpl`, `HealthCenterComponentImpl`, `HomePageComponentImpl`, `DaggerFoodListComponent`, `MainComponentImpl`, `MedicineComponentImpl`, and `DaggerFoodComponent`, where an import changes as well. Other presenter factories that still use the old name need a search too. A test can build `FoodDetailPresenterFactory` with a stub `RxErrorHandler` provider and check that the presenter it creates receives that same instance.